Payment names in analytics are built by several differently named helpers, so the give-up-order dialog and the order details screen may not report the same name for the same payment. Every report should use one consistent payment name, keeping the data comparable.

The pay intercept dialog reads paymentId from its arguments under "key_payment_id". It then fires "GiveupOrderExpose" each time its view is set up, and "GiveupOrderClick" with the "Close" label when iv_close is tapped. Both calls take their payment label from PriceFormatter.getPaymentParams. Order details fills "payment_method" through getPaymentMethod instead. The same kind of spread shows up for image addresses, which go through getImageUrl, formatImageUrl, toImageUrl, toFullImageUrl and toUri. With two helpers for payment names, the GiveupOrder events probably do not line up with the order report. Each extra name is one more place for the rules to drift apart.

I am moving to a single PriceFormatter that owns the display rules. Every caller will go through getPaymentMethodName for payments and imageUrl for images. I could keep getPaymentParams as an alias, but that leaves two names for one rule, so I will switch both dialog calls. The exposure event still fires on every recreation, and the close path still only dismisses.

Other edge cases still need a look. paymentId keeps whatever value it has when there are no arguments. I need to check what the name lookup returns for an id it doesn't know. A test should pin that the expose event and the close-click event carry the same payment string as order details' "payment_method" for the same id. I also need to find any callers left on the old helper names.